Several Robolectric test classes each carry their own private helper that inserts a person and a mobile number into the phone's contacts provider. Several also repeat the same steps that fill contact.db from those contacts, the way the app's start does. The copies drift apart in name and shape. Tests should share one way to seed phone contacts and cache them, so new tests can reuse it and fixes land in one place.

Today ContactsTest has a private person() that inserts into content://contacts/people and then content://contacts/phones with type 2, returning the id. It also has contactTable(), which opens a ContactDBAdapter, runs ContactModel.init and resetContacts(null), and returns the adapter still open. MainScreenTest and DownloadsTest each have a void contact() doing the same insert. Their setUp methods inline the open/init/resetContacts/close sequence. The shared test harness, AppHarness, already holds start and signUp. It is the natural home for these as static methods that take the Application.

The insert helper should return the person's id, because ContactsTest uses it for group membership. The other callers can ignore the return value. The caching helper should close its adapter so that it leaves no open handle behind. One ContactsTest case still needs an open ContactDBAdapter to insert a common contact. That test should open its own adapter after caching, not lean on a returned one. The callers then drop their now-unused imports of ContentUris, ContentValues, ContactDBAdapter and ContactModel. A few other unused imports go as well. Behaviour should not change, so the existing tests passing unchanged in what they assert is the check. That includes numbers with spaces and the +86 prefix still matching.